The tiled globe needs each map tile fetched from the server into the on-device cache, checked, and thrown away when it is bad or no longer wanted. Today the file helper can only fetch a bitmap by name. It cannot make the tile's zoom/x folders, cannot skip a download for a tile that has scrolled out of view, and cannot tell an empty file from a good one. The loaders also need to know where cached files live and whether local caching is on. Without these, tile loading cannot be written cleanly.

Right now the helper keeps sdPath, internalPath and serverPath. fetchBitmap takes a name, prepends serverPath, and saves the result under that same relative name. Tile names are nested, for example zoom/x/y, and the folders they need may not exist, so the save has nowhere to go. Nothing here lets a caller cancel, build a path, make a folder, delete a file or confirm that a file holds bytes. I want small, plain operations that a tile source can chain, so the Mesh tile sources stay free of file-system detail.

The download takes a relative name and a listener. It returns an empty string at once if the listener says it is cancelled. Otherwise it makes the parent folder of sdPath joined with the name, then hands off to fetchBitmap rather than adding a second fetch path. Cancellation is checked only before the fetch starts; an in-flight fetch is not interrupted. joinPath adds a "/" only when the base lacks one. createFolder with an empty base makes the folder under both sdPath and internalPath and skips any root that is null. readChunk opens the file and reads up to chunkSize bytes. It returns the path only if the read got more than zero bytes, so an empty file counts as a failure. A missing file or read error is logged and gives an empty string. deleteFile ignores missing files and failed deletes. The constructor that takes the server base also sets localBaseUrl to sdPath and turns localEnabled on. Whether other constructors leave sdPath null, which would break joinPath in download, still needs a look.

Tests should cover joinPath with and without a trailing slash, and createFolder with an empty base and with an explicit base. They should check that a cancelled listener returns an empty string without fetching. They should also check that readChunk gives an empty string for an empty file and for a missing file, and the path for a file that has data.